When an install fails partway, because an IOException occurs while writing into the install session or some other exception escapes the install worker, the install screen gives the user no sign that anything went wrong. Every one of these failure paths should visibly report that the install failed.

Right now the install worker in InstallActivity catches an IOException in three places: two session-writing branches and one after the parser branch. Each one prints the stack trace and calls closeSession(), and the third then falls through to an mHandler.post call. An outer catch of Exception only prints the stack trace. In each case the activity stays as it was, and the user can't tell a failed install from one that is still running. I'm adding a single showInstallFailure() helper and calling it from all four catch blocks, so every failure path behaves the same way. The alternative is to reshape the code so everything funnels into one catch, but that would change how closeSession() and the early return interact.

This code runs on a background thread, so the helper probably has to post its UI work through mHandler, the same way the success path does. I still need to check what the helper shows and confirm it is safe to call after the activity has finished. A test should force an IOException while writing the session and check that the failure message appears and the session is closed.